The campaign card binding still depends on the model class from package `zf` and reads its single-letter fields `o`, `n` and `p`. Those names say nothing about their meaning. The model is now available as `viewmodel.DorvoTorModel`, which exposes named accessors for the panda flag, the refresh-required flag and the banner list. The binding and its base class should use that model so that they compile against it and state plainly what drives the theme, the banner layout and the list. The binding's visible behaviour must not change, including when no model is bound.

Right now `DorvoTorBindingImpl` imports `zf.DorvoTorModel` and reads three fields from it:

- `o` goes into `myValueBindingIsDigital`. It picks the rounded font, the campaign icon and the panda divider colour, or Roboto, no icon and the normal colour.
- `n` goes into `javaLangObjectNull`. It decides whether the banner layout is visible and the recycler view is gone, or the reverse. When it is false, it also sets the 0x40000 dirty bit.
- `p` is the banner list. It is read only under the 0x40000 bit.

With a null model, both booleans stay false. The comments repeat the letters `o`, `n` and `p`, so they explain nothing either.

The need is simple: the model now lives at `viewmodel.DorvoTorModel`. There the same three values are `isPanda()`, `getRefreshRequired()` and `getBanners()`. I could keep reading public fields if the new class exposed them, but it offers accessors, and going through them keeps the binding independent of how the model stores its state.

I'll change the import and the three reads, and reword the comments to say "isPanda", "refreshRequired" and "the banners". I'll deliberately leave the dirty-flag logic, the branch bits and the local variable names as they are. The locals are misleading, but renaming them widens the change and risks disturbing generated-style flag handling for no behavioural gain.

The edge cases to keep intact:

- A null model must still leave both booleans false. The reads stay inside the existing null check, so that holds.
- The banner list must still be read only when refreshRequired is false, so `getBanners()` stays inside the 0x40000 block.
- Whatever `getBanners()` returns when there are no banners goes to the same downstream check as `p` did. I still need to confirm whether the accessor can return null and that the existing emptiness handling copes with it.

Beyond this file, the base `DorvoTorBinding` needs the same import switch, since it declares the bound variable's type. Any layout variable declaration, setters such as `setDorvoTor`, and other callers still using `zf.DorvoTorModel` need a look, and probably need the same switch so the types line up.

A test should pin down four states:

- Null model: normal theme, list visible, banner layout gone.
- `isPanda()` true: rounded font, the icon and the panda divider colour.
- `getRefreshRequired()` true: banner layout visible, recycler view gone, and `getBanners()` never called.
- `getRefreshRequired()` false: the banners are read, and the banner row's visibility follows whether the list has entries.